The product detail header registers global-layout listeners on its top banner, middle section and bottom section every time its listeners are set up, and it never unregisters them. When the header is set up more than once, the listeners pile up and each layout pass runs duplicate callbacks. After the header is torn down, the callbacks can still fire and keep the view alive longer than intended. The wanted outcome is exactly one active layout listener per section while the header is in use, and none left registered once it is destroyed.

Right now `setListener(Product, String)` takes the view tree observer of `rlTopBanner`, `rlMiddle` and `rlBottom` and adds an anonymous `OnGlobalLayoutListener` to each. Each callback records the section's height in pixels, and the comment says these heights are refreshed on every global layout pass. That is deliberate: the reported height has to follow later changes such as the web page growing, so removing the listener after its first call is not an option. The trouble is that nothing ever removes these listeners. A second call to `setListener` adds a second set. The teardown path that calls `bind.unbind()` also leaves all three registered, so they keep firing after the header is finished.

My plan is to keep a reference to each listener in a field (`topLayoutListener`, `midLayoutListener`, `bottomLayoutListener`) and add a private `removeLayoutListeners()` helper that unregisters whichever ones are non-null. `setListener` calls the helper before registering fresh listeners, so re-entry replaces the old set instead of stacking a new one on top. The teardown method calls it just before `bind.unbind()`. The order matters there, because the helper dereferences `rlTopBanner`, `rlMiddle` and `rlBottom`, and those are probably ButterKnife-bound fields that unbinding would null out. Existing `onGlobalLayout` bodies already null-check those views, which supports that reading.

I am fetching the observer from the view again instead of reusing the cached `view_observer` fields. A cached observer can be replaced or go dead after the view is attached or detached. Asking the view for its current observer is the more reliable way to reach the one that actually holds the listener. I am using `removeGlobalOnLayoutListener`, which is deprecated but exists on every API level, so I don't need a version check. The comment notes the teardown method must run only once because of the unbind. On that single run the helper is harmless either way, since removing a listener that is not registered simply does nothing. I do leave the listener fields non-null after removal, which is acceptable for the same reason.

A test should check that calling `setListener` twice leaves exactly one height callback per section, so a layout pass updates each height once. It should also confirm that after teardown a forced layout pass no longer triggers the callbacks, and that teardown does not crash when `setListener` was never called.